On the home product list, the big harvest-time item's left/right image animation timer keeps posting animations to its image views even after they have left the screen. The guard meant to stop this never fails. Animations should run only while the views are showing.

Right now the task scheduled on the `Timer` (first run after 300 ms, then every 4600 ms) checks `ivLeft != null` before posting the animations. `ivLeft` comes from `holder.getView<ImageView>`, which is probably a non-null Kotlin type, so the check is always true. Every tick therefore calls `ivLeft.postDelayed` whether or not the view is still in a window. After the item scrolls away or the screen closes, the background thread keeps driving animations on detached views. The comment says `isAnimate` allows one timer per adapter, and it reads as if that timer runs forever.

I am replacing the null check with `ivLeft.isAttachedToWindow`, so a tick posts nothing while the view is detached. This reads a view flag from the timer thread, which is a loose read but fine for a skip decision. I reword the comment to say one running timer per adapter, blocking new timers while it runs. Whether the timer is ever cancelled and `isAnimate` reset once the view detaches still needs a look, and I must not call it fixed here. A test should detach the holder's views and confirm no animation gets posted, then confirm the animations still play while the views are attached.